The task-switch test that checks repeated switches jump further back while the hint runs depends on the hint animation taking its real time against a paused frame clock. It idles fixed stretches between switches and waits seconds for the hint to run out. That ties the test to animation durations and frame pacing, and these are being loosened across the shared test setup. I want the test to prove, independent of timing, that switches sent while the hint is visibly running go one task further back each time, and that after the hint ends a switch goes back just one task again.

Right now `start(action)` does everything: it builds the service the first time, calls `onStartCommand` directly with a new start id, idles 100 ms and returns the gesture controller. The hint test calls `start("ASTSJ")` for every switch and spaces them with `idle(1000)`, then waits `idle(3000)` for the hint to expire. It captures the window list once, up front. All of that only works while frames advance strictly with the clock, so the hint stays on screen across those idles. The shared setup is about to stop pausing `ShadowChoreographer`, and once it does, the idles in this test no longer say anything reliable about whether the hint is still running.

So I make the test state its conditions directly. I turn on `pref_key_skip_animation`, which makes the host play the hint to its end at once. Then I step the main looper one task at a time until `hint.animation.hasStarted()`, with a bound of 20 steps, and assert that it did start. Now the "while the hint runs" part is a checked fact, not an assumption about durations. The next switches go out back to back with no idling, because idling is what would let the hint finish. For that I split the delivery out of `start` into a small `send(action)`. It calls `onStartCommand` the way the system would, without the 100 ms idle. `start` calls it too, so the other tests keep their behaviour. A single `idle(100)` afterwards should then be enough to see the hint removed.

I also read the window list fresh through a `windows()` helper each time, not from a list grabbed once. That way the assertions don't depend on the shadow handing back a live view of its windows.

The test should pin down these points. The first switch brings task 2 to the top and puts `hint.container` in the windows. Switches during the running hint reach tasks 3 and then 4, on the same `switcher.hint`, with `hint.counter` at 3. After it runs out, `switcher.hint` is null and its container has left the windows. The next switch lands on task 3. One edge case: if the animation never starts within the step bound, the test should fail on the `hasStarted` assertion, not hang or go on under a false premise. The looser idle and wait bounds in the other test classes probably come from the same move away from the paused choreographer, but whether they touch this file's `idle` still needs a look.